NotifyService carries clutter that makes it harder to read than it needs to be. It has a bare System.currentTimeMillis() call whose result is ignored, a redundant cast on a class-typed getSystemService lookup, and a local that holds an intent extra key and is read once, far from where it is set. Please tidy this up without changing any behaviour, in line with similar cleanup elsewhere in the codebase.

In showNotification the call to System.currentTimeMillis() is a bare statement. Its value goes nowhere and it has no side effect, so I can drop it. In the setup code, getSystemService(NotificationManager.class) already returns a NotificationManager through the generic Class-based overload, so the cast is noise. In the start handler, EXTRA_TITLE is computed with StringDecoder.decodePair near the top, then read only once, after the counter/modulus branch, in intent.getStringExtra. Inlining the decode call at that single use keeps the key next to where it is read. That branch does not touch the local, so the order of effects does not matter.

I prefer inlining to turning the key into a class-level constant. The other extra keys in this method are already inlined decoder calls, so inlining matches them. The counter/checkValue arithmetic and the message assignment stay as they are. The AlarmScheduler side uses the same decodePair arguments for the key it puts, so sender and receiver still agree. A test should pin down that an intent with the boolean flag set still fills title and message from the extras, and that one without it still returns START_NOT_STICKY.